In the products list, once a row has been shown for a product the user can't afford, that row keeps a disabled invest button and gold minimum-investment text when it is reused for an affordable product. Users then can't start investing in products they can afford. Recycled rows should reflect the current product's affordability.

In the bind logic of ProductsAdapter, when accountBalance is below the product's minimumDepositAmount, I set minimumInvestmentValue to colorGold and disable invest. The else branch only attaches the click listener that calls listener.onStartInvestment. Nothing in that branch undoes the earlier state, so a ProductViewHolder recycled from an unaffordable row stays disabled and gold. The existing comment already admits this.

The fix is to make both branches set every property they touch. In the affordable branch I re-enable invest and restore the text colour. I don't want to hardcode a colour resource for the default, since the layout may define its own, possibly stateful, colour. So I capture binding.minimumInvestmentValue.textColors as a ColorStateList once, when the holder is constructed, before any bind has recoloured it, and restore that. The stale comment is reworded.

The unaffordable branch probably still leaves an old click listener attached, but with the button disabled it won't fire. A test should scroll a list mixing affordable and unaffordable products and check that each affordable row ends up enabled, with its original colour.